The cloud game login path writes login credentials into the regular log: the QQ delegate code, the delegate code passed to setLoginParams, and the full YSDK login parameter, which contains the cloud proxy code. Anyone who can read device or collected logs can see these values. We want these log lines to keep showing which login path ran and which channel was chosen, but never print the delegate code or the login payload itself.

Three GULog.i calls in ZennoRioPlaySession leak login data. In the QQ delegate-code branch, the message uses "$zennoRioPlayParameter?.mQQDelegateCode". Kotlin only interpolates the bare identifier there, so it prints the whole zennoRioPlayParameter object's toString followed by the literal text "?.mQQDelegateCode". Depending on how that class renders, this probably exposes the open id, token and delegate code all at once. In setLoginParams the message prints delegateCode directly. When the base64 YSDK parameter is built, the whole ysdkParam is logged after loginInfo["cloudProxyCode"] has been set to delegateCode.

Masking or truncating the values would still leak part of them and adds helpers for little gain. Moving these lines to a debug-only level depends on build configuration I would have to check. Dropping the values keeps it simple. The branch message still says the delegate-code path was used. setLoginParams still logs channelType. The ysdkParam line becomes a "built" marker that logs only loginInfo["loginChannel"], which is the 0/1 value derived from channelType and is useful when debugging. The code paths, the payload and the Base64 NO_WRAP encoding do not change; only the log text does. I should still grep the rest of the project for other logs of mQQToken, mQQOpenId or cloudProxyCode. A test could capture GULog output during setLoginParams and the config path with a known delegate code, and assert that the code never appears in any message while the channel value does.